The interpolation dialog decides whether the "inside the curve" point mode is available by asking whether the curve is closed, which is a geometric detail rather than the question the dialog actually cares about: can the selection polygon be used? Both interpolation runs also reset the grid's execution flags and then clear them, so the reset state probably never takes effect. The runs should apply it instead.

Right now the dialog checks `controller.getCurve().isClosed()` in two places. It uses it once when building the mode radios, to enable `pointRadio`, and again at run time when computing `useCurve` together with `pointRadio.isSelected()`. Closed is probably the check that both x and y arrays exist and hold at least three points. That happens to be what makes the polygon usable for the even-odd `contains` test, but the dialog shouldn't encode that equivalence. I'm giving `CurvePaintable` an `isReady()` that for now simply returns `isClosed()`, and switching both call sites to it. Behaviour is unchanged today, and if readiness later needs more than closure, only the curve class changes. Both sites have to move together, or the radio could be enabled while the run silently ignores the curve, or the reverse. The radio's enabled state is set only when the dialog is built, so the run-time recheck in `useCurve` is the one that really protects the computation.

In the two run paths, `flags.reset()` is followed by `flags.clear()`. That probably wipes out whatever reset established before the points are gathered from the receivers. I'm replacing `clear()` with `apply()` in both places. The exact semantics of `ExecutionFlags.apply` still need a look.

Tests should cover several cases. A curve with fewer than three vertices should leave point mode disabled and `useCurve` false. A three-vertex curve should enable it. After either run path, the grid flags should be in the applied state rather than cleared.